On Android 7.0 and later, the camera capture flows shell out to chmod 777 on the capture file before launching the camera. The camera should instead get exactly the read and write access it needs, through the content Uri it receives, in every screen that takes photos.

Right now, on API 24 and up, the camera code in MyUserSetFragment starts a ProcessBuilder running "chmod 777" on cameraFile. Any IOException is swallowed. It then passes a FileProvider content Uri under the "cn.dordator.shequ.fileProvider" authority as EXTRA_OUTPUT. The chmod opens the file to every process, and it runs asynchronously, so nothing waits for it to finish. It is also not the mechanism that gives the camera app access to a content Uri. That access comes from Uri permission grants on the intent.

So I'm dropping the chmod and adding FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to cameraIntent. The pre-24 path keeps its file Uri. The same block is repeated across many photo screens (tweet comments, events, discussions, suggestions, file verify and others), so each one needs the same edit on its own intent variable. I also need to check whether the IOException import is still used anywhere afterwards. A test should confirm that the camera can write the photo to the content Uri on API 24+ devices and that the file's permissions are no longer changed.